The vendor details screen has three problems. The address line draws its location icon from a hard-coded numeric resource id, which breaks whenever resource ids change. Tapping pay without camera permission does nothing, because the user is never asked for the permission, so the vendor status query never runs. The add and remove favourite flows call the token endpoint by a name that does not match the one the rest of the app now uses. All three should work reliably: the right icon shows, the permission prompt appears, and the token calls use the shared name.

The address text is built with Html.fromHtml and an image tag whose src is the literal 2130903135. imgGetter resolves it as a drawable id. That number is whatever the build tool gave loc_icon at one point, and any resource change can make it point at something else or at nothing. Building the src from R.mipmap.loc_icon keeps the same imgGetter path but always resolves to the intended icon. I still need to check that imgGetter parses the src as an integer, which it probably does given the old literal.

In the pay branch, the comment says that without camera permission nothing is sent and the query instead runs from onRequestPermissionsResult once the permission is granted. PermissionUtils.hasPermission only checks and never asks, so a user without the permission gets no prompt, onRequestPermissionsResult never fires, and the tap silently fails. PermissionUtils.requestPermissions probably returns true when the permission is already held and otherwise starts the system request, which is the behaviour the comment expects. I need to confirm its return value and that onRequestPermissionsResult in this activity really sends queryVendorStatus and shows LoadingDialog, so the granted-later path matches the immediate one. payStartTime is set before the check in both cases.

addCollection and removeCollection call getUpdateToken on the user API. Other screens reach the same endpoint as getUpdateToken, requestUpdateToken or queryUploadToken, and they are being unified on updateToken. Both methods here have to follow, or they will not match the interface. A test should pin down three things: the icon renders for a known address, a denied permission leads to a prompt and then a status query once granted, and favouriting still fetches a token before the add or remove call.